The canvas wrapper draws filled rectangles and clipped text through private copies of logic that its own general drawing and clipping methods already provide. Fixes to one path therefore miss the other. The popup code also measures text with its own paint instead of asking the canvas. I want each of these operations to go through one shared path, so that drawing, clipping and measuring behave the same for every caller.

Today the simple drawRect builds its own Paint, sets the color and style, and draws on the underlying canvas. The fuller drawRect overload handles outline, border width and rounded corners. drawClippedText does its own save, clipRect and restore, even though clipRect and restoreClip exist for this ("saved first, see restoreClip"). I will have the simple drawRect delegate to the general overload with zeros for the extra arguments, which should mean a plain rectangle in the given color and style. drawClippedText will bracket its drawText call with clipRect(r, null) and restoreClip(r, null). The clip handling then lives in one place, and any later change to it reaches clipped text too.

While I am here I will drop the null guards in drawImage and measureText. The popup's right-align check will call canvas.measureText rather than Canvas.textPaint(...).measureText, and it loses its spec.font != null test. Whether measuring with a null font or null text still works now depends on textPaint and on the callers, so that needs a look. In the same pass PopupManager's owner becomes a PopupResultListener, and the repaint calls leave show, dismiss and dismissAll. Whoever invokes these probably has to repaint instead, and I should check that. Tests should pin down three things. A plain drawRect still fills exactly r in the given color. After drawClippedText the clip is restored, so later drawing is not cut. The popup text right-aligns only when its measured width exceeds the inner width.